Our coroutine body classes, such as SelectFirstMaterialItem, extend coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. We want them all on the one common base, so they behave and are maintained alike and stop depending on the duplicate class.

SelectFirstMaterialItem is a coroutine body that preselects the first material item when the list is not empty. It currently extends SuspendLambda2 and implements Function2. Many sibling classes in other packages do the same: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and more. I want all of them on SuspendLambda from the same coroutine_impl package. I am not keeping SuspendLambda2 as a thin alias, because that would leave two names for one job.

The change in each file is small: swap the superclass and replace the import. Some classes use the fully qualified name inline, so there I add an import instead. The fields and the Function2 contract stay as they are. I still need to check that SuspendLambda's constructor and overridable methods match what these classes call, since they probably call super with an arity and a continuation. A compile of every migrated class, plus a quick test that SelectFirstMaterialItem still sets selectedItem from a non-empty list and leaves it alone when the list is empty, would pin the behaviour.